On the add-torrent screen, the pager does not follow the selected tab. When the loaded torrent state names a tab that differs from the page the pager is showing, nothing moves the pager to it, so the visible page and the selected tab drift apart. The page-sync effect for that screen is missing from the shared background-action coroutine class, which builds only kinds 3, 6 and 7. I want that effect back: after a tab change, the pager should end up on the page that matches the selected tab, and it should not start a page change when the two already agree.

The class runs one of several coroutine bodies, chosen by `kind`, in three switches. `invoke` turns the scope into a fresh instance through `create` and runs it. `create` copies the instance with its receiver, `firstArg` and `secondArg`. `invokeSuspend` holds the actual bodies. Right now kinds 3, 6 and 7 are built, with the default branch treating anything else as kind 7. So a kind-2 instance built for the add screen's pager would most likely be copied and run as if it were kind 7. That is wrong, and it is probably why the pager never follows the tab.

I plan to give kind 2 its own branch in all three switches, the same way kind 3 is wired. In `invoke` it casts the input to a `CoroutineScope`, creates a copy and runs it with `Unit`. In `create` it follows the rule in the class comment: kinds other than 1, 5, 6 and 7 carry the receiver over from this instance. So kind 2 keeps its `TorrentStateLoaded` receiver, takes the `PagerState` as `firstArg` and the outer `CoroutineScope` as `secondArg`, and ignores the value passed in. In the body it calls `ResultKt.throwOnFailure`, reads `selectedTab.ordinal()` and compares it with `getCurrentPage()`. Only when the two differ does it launch `StatusUpdateCoroutine` (variant 2) on the scope held in `secondArg`, which probably performs the page scroll. Launching there, rather than suspending inside this body, keeps the effect quick and uses the screen's own scope. That scope is `secondArg`, not the scope handed to `invoke`.

The important edge case is equal ordinals. There the body must do nothing, so a settled pager does not keep getting scroll requests and no loop forms between the pager and the tab state. I also need `PagerState` imported and the class comment updated to list kind 2 as the add screen's page effect. Beyond this file, a few things still need a look: that `StatusUpdateCoroutine` handles variant 2 with those arguments, and that whoever builds this action for the add screen passes kind 2 with arguments in this order.

A test should pin down four things. When the selected tab's ordinal differs from the current page, exactly one launch happens on the stored scope. When they match, none happens. A copy made by `create` keeps kind 2, the original receiver and both arguments. And kind 2 is no longer handled by the default branch.